The static field in Constants that holds the delivery tip the user has picked is named setSelectedTip. That reads like a setter method, not stored state. Every place that reads it, checks it for null or clears it looks as if it were calling or assigning a setter, and that confuses anyone working on tip handling in the cart screens. The field should be renamed so it reads as plain state, with a name like selectedTip. Every use in the cart activities needs updating too. Tip selection, totals and clearing should behave exactly as they do now.

Today Constants declares a public static Tips field called setSelectedTip, and CartActivity uses it as the single source of truth for the chosen tip. The tips adapter's onBindViewHolder compares each item's getTip() against it to decide the selected styling. The click listener toggles it between the item and null, then calls notifyDataSetChanged and updateTotals. The totals code adds its parsed value to the total only when delivery is active and the tips panel lvlDtips is visible. clearCart and the reset path that hides the bottom panels set it back to null along with the coupon flag. The name starts with "set", so every one of these reads like a setter call. That is the whole problem: the field stores data and nothing more.

I'm doing a straight rename to selectedTip rather than wrapping the field in a getter and setter. Accessors would change every call site's shape and add code with no behavioural gain. A rename keeps the semantics exactly as they are: same type, same static scope, same null meaning "no tip". The conditions in the totals and binding code stay character-for-character the same apart from the identifier.

The field is public static, so every reference has to move in the same change or the build breaks. Besides CartActivity, MahaPrasadCartActivity clears it in several places: after a successful payment with gateway 0, on the 105 callback, after a completed payment, and in a dialog's click handler before finish. Other classes may also touch it, so I'll search the project for the old name before finishing. There are no automated tests here worth adding for a rename. The checks that matter are a clean compile and a manual pass: select and deselect a tip and watch the total change, switch to self-delivery and see the tip drop out, then clear the cart and see the selection reset.